When a user starts filing a new document from the work item documents toolbar, a filing tab opens in the work item's tab panel, but it does not come to the front. The user then has to find it and click it. The new filing tab should become the active tab as soon as it opens, so the user can fill it in right away.

Right now the method in WorkItemDocumentsToolbar clones the FilingEnvironmentObject, sets the selected document class and template, and then builds the tab with Filing.getFilingTab. It passes the result straight into getWorkItemTab().getTabPanel().add(...). Adding a tab to the panel does not select it, so whatever tab was active before stays in front. The fix is to keep the Filing instance in a local variable, add it, and then call selectTab on the same panel with that instance. That way the exact tab just created is the one selected. Looking the tab up by index or selecting the last tab would be more fragile.

I still need to check that getFilingTab never returns null in this path, because selectTab with null would fail where add might not. A test should open a new filing from the toolbar and check that the panel's selected tab is that new Filing instance.